The generated GraphQL input types, including AttributeFilter, import from the packages a.c.a.j and g.b0 and call a helper named v.a for their null checks. These names say nothing about where they come from, and they tie the code to a particular build of the Apollo runtime. I want these classes to use the real Apollo API package names and its readable null-check helper, so the code is clear, can be maintained, and builds against the normal library.

Right now AttributeFilter imports Input, InputFieldMarshaller, InputFieldWriter and InputType from a.c.a.j. Every builder guard is written as v.a((Object) x, (Object) "x == null"), with v imported from g.b0. Those guards are in valueInput, valueMinInput, valueMaxInput, and in build for the required adField and type. The class names already match the Apollo API, so the types themselves are fine. Only the package path is unclear. The bigger problem is the single-letter helper, because it hides what the check does.

My plan is to point the four imports at com.apollographql.apollo.api and swap each v.a call for Utils.checkNotNull from com.apollographql.apollo.api.internal. I keep the arguments, the (Object) casts and the "<name> == null" messages exactly as they are. That way any exception text callers might depend on stays the same, and the behaviour does not change. I could also drop the casts or rename the fields, but that would make the change harder to review. I am only doing the renaming here.

The same renaming has to happen in the other input types, which are Page, LocationFilter, AdAttributeInput and SearchFilter. SearchFiltersQuery also needs it, and its opaque interface names (l_2, k_2, o_2, e, j_2.b) map to Query, OperationName, ResponseFieldMapper, Input and Operation.Variables. The doc comments that still mention v.a and Input.a probably need a check afterwards. The test I want is a builder test: calling build() without adField or type, or passing null to valueInput, should throw with the same "… == null" message. A full build that compiles against the standard Apollo artifact is the other check.